Some shared click listeners have names that tie them to one screen, such as ViewCarBrandClickListener, yet the web view screen also uses it for its close button. Readers are misled about what these listeners do. Rename them after their actual behaviour, with no change in what happens on click.

Right now ViewCarBrandActivity wires its back arrow to ViewCarBrandClickListener with kind 0. Its doc says id 0 closes a car brand screen and any other id closes a web view screen and then shows an ad. WebViewActivity uses the same class with kind 1 on its close icon, so the car-brand name describes only half of what the class does. NewsClickListener and BrandClickListener have the same problem. Each serves unrelated screens, either back-or-refresh or reload-or-fuel-city. I could split each into two single-purpose classes. I'm keeping the int-kind dispatch instead so that behaviour stays identical, and only renaming to what the branches do, starting with BackOrCloseClickListener.

In this activity that means updating the import and the ivBack construction and keeping kind 0. The retry button keeps ColorAndBrandClickHandler with kind 1. Every other caller has to move to the new names at the same time, or the build breaks, so I still need to search for any leftover references. No test should see a difference. At most, a check should confirm that kind 0 still finishes the activity and kind 1 still closes the web view and then shows the ad.